The color picker bottom sheet in the editor no longer fits the rest of the app. It extends a support-library dialog class and calls bottom-sheet methods under short, unclear names (`d`, `c`, `j`, `x`), while the project is moving to the Material Components bottom sheet. The color grid also now reports the picked row and column along with the color. The sheet should compile against the Material bottom sheet, still open fully expanded with a peek height of half its measured height, and still hand the chosen color to its target fragment before it closes.

Right now `ColorBottomSheetDialog` extends a class called `d` from the old `android.support.design.widget` package. In `onCreateDialog` it casts the result to `c`. In the show listener it gets the behavior through `BottomSheetBehavior.j(...)` and sets the peek height through `x(...)`. `onResume` uses the same `j` lookup. From the usage I take these to be the bottom-sheet dialog fragment, the bottom-sheet dialog, `from` and `setPeekHeight`, but the names themselves say nothing. They tie the class to an old library that the app is leaving.

The fix is to import `BottomSheetBehavior`, `BottomSheetDialog` and `BottomSheetDialogFragment` from `com.google.android.material.bottomsheet`. The class extends the fragment, the casts target `BottomSheetDialog`, and the calls become `BottomSheetBehavior.from` and `setPeekHeight`. Nothing else in the show logic changes. The behavior is still found through `R.id.design_bottom_sheet`, still set to `STATE_EXPANDED`, and given a peek height of `getMeasuredHeight()/2`. That still happens inside `OnShowListener`, because the frame can only be measured once the dialog is showing. The window-width logic in `onResume` stays as it is, and only its behavior lookup changes. I also need to check that `R.id.design_bottom_sheet` still resolves under the Material library, since the layout id now comes from there.

The callback side changes too. The class no longer implements `ColorChooserView.OnColorSelectedListener`. It implements `unnamed.ResultCallback8`, whose single method takes `(int row, int column, ElementColor color)`. The color chooser probably reports through that interface now, so I still need to confirm what `ColorChooserView` expects of its listener. I could remove the existing one-argument `onColorSelected(ElementColor)` and do its work inside the new method. Instead I keep it as a plain public method and have the three-argument override call it. That leaves its body unchanged: it casts `getTargetFragment()` to `OnColorSelectedListener` and forwards the color before closing. Row and column are ignored here. The `@Override` annotation has to move to the new method, because the one-argument version no longer overrides anything.

Edge cases stay as they are. If the target fragment is missing or does not implement the listener, forwarding the color fails just as it does today, and I am not touching that. Callers that create this dialog, and anything that registered it with the chooser, may need a look to confirm they still type-check against the new supertype. The app's Gradle setup presumably has to depend on the Material library, which I need to verify outside this class.

A test should check three things. Opening the sheet shows it expanded, with a peek height of half its measured height. Tapping a grid cell delivers that cell's `ElementColor` to the target fragment's listener, whatever the row and column are. The dialog closes only after that delivery. After a pause and resume, the sheet should be expanded again.